On Android 13 and newer, tapping the image picker never opens the camera/gallery dialog. After camera permission is granted, the app asks for storage permission, which these Android versions never grant, so the flow dead-ends. Users on current devices need the picker dialog to open once camera permission is held.

Right now, once camera permission is held, the storage step checks hasPermission for READ_EXTERNAL_STORAGE. If that fails, it calls requestPermission, and a denial or block ends with no dialog. From Android 13 (TIRAMISU) that permission is never granted, so handlePickerIntent is never reached there. Gallery picking on those versions needs no storage permission, so the gate itself is wrong.

I'll short-circuit the check: if SDK_INT is at least TIRAMISU, go straight to handlePickerIntent, and otherwise keep the existing hasPermission and request flow. I'm not switching to READ_MEDIA_IMAGES, because the picker doesn't need it and asking for it would add a needless prompt. The camera check stays first and is unchanged. I'll also update the handlePicker doc comment to say the storage step applies only below Android 13. A test should confirm two things. On API 33 and up, the dialog opens with camera permission alone and no storage request fires. On API 32 and below, a storage denial still ends without the dialog.